The speech settings screen casts every `findViewById` result by hand (the speaker RadioGroup and the speed and pitch SeekBars). Other screens do the same. These casts are now redundant, and the lint warnings they raise add noise. The lookups should read cleanly with no change in behaviour.

In `onCreate`, `SetSpeakActivity` looks up `speaker`, `speed` and `pitch` with explicit casts to `RadioGroup` and `SeekBar`. `findViewById` is generic over its return type, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I'm removing them instead of suppressing the warnings. Each field already has the right declared type, so inference picks it up directly. A wrong type in the layout would still fail at runtime, just as the casts would have. Nothing else in the method changes: the preference reads and the `speaker.check(...)` call stay as they are.

I'll make the same cleanup in the other activities and the home fragment. That covers the `TextView`s, `FloatingActionButton`s, `ViewGroup` and `Button`s, including the local `speak` variable, which keeps its declared type. This is purely a source change, so no new test is needed. What matters is that the project still compiles and the settings screen opens with the saved speaker, speed and pitch restored.